When typing an amount in the send screen, the converted value in the other field is formatted differently from the values the send screen itself writes through `toFixed(…, false)`. It can come out wrong or fail to parse back, so limit and balance checks read bad numbers. Both fields should use the same plain, dot-separated format.

In `CryptoInputDisplay`, when a value is typed, the counterpart is filled from `amountConverter(value).toDouble()`. The fiat side uses `toFixed(2)`, and the crypto side uses `toFixed(8)` with trailing zeros and separators trimmed. Both then swap ',' for '.'. The send screen formats its max amounts with `toFixed(2, false)` and the same comma swap. So the one-argument default probably differs in a way that matters. My guess is grouping or some other locale-dependent output that a single comma replace can't repair. Later, `toDouble()` on `fiatValue` or `cryptoValue` would then misread or throw. I need to check the `toFixed` helper to be sure what the flag does.

The smallest fix is to pass `false` at both call sites, matching the send screen, rather than rewriting the formatting or adding more string cleanup. The "0" shortcut and the trimming stay as they are, so "0.12300000" still becomes "0.123" and "5.00000000" becomes "5". A test should type on the numpad and check that both fields stay plain parseable numbers, including for larger amounts.